A purchase saved for reposting gets posted more than once when a user logs in again before the random delay runs out. For example, after a switch from one account to another, each login schedules its own repost of the same saved purchase. It should be posted only once. A repost that is still waiting when the adapter is destroyed should also not fire later on a dead component.

Today rePostPayEvent calls mTimer.schedule with a fresh anonymous TimerTask on every login that reaches it. The delay is random, somewhere between 180 and 1200 seconds. So if the user logs in twice inside that window, two tasks are queued. Both read the "save_need_repost_pay_log" preference and post the same purchase before either clears it. I don't want to clear the saved entry early or add a "posted" flag. That would lose the purchase if the process dies before the delay ends. Instead I keep a reference to the pending task in a field, cancel it before scheduling a new one, and schedule the replacement. The last login wins, and the saved data stays untouched until a task actually runs. In onDestroy I cancel the whole timer and null it out. The pending repost goes away, but its purchase stays saved for the next login. Code that schedules later probably needs mTimer to be recreated when it is null, and I still need to check that path.

A test should inject a timer that records every task it is handed and holds it rather than firing. Then log in, switch user, log in again, and run only the tasks that are still cancellable. Exactly one repost should run and exactly one purchase log should appear.